The user agreement, privacy policy and front-trace URLs are hard-coded to fixed production hosts. When the app runs against another environment or deployment, these pages and the trace endpoint still point at the fixed hosts. They should instead follow the same configurable H5 base host the app uses elsewhere, so every environment serves its own documents and receives its own trace reports.

Today getUserAgreementUrl and getPrivacyPolicyUrl in AppHelper pick between a Chinese and an English document based on whether the locale equals "zh_CN". Each branch returns a full literal URL on a fixed CDN host. getFrontTraceUrl returns a literal URL on yet another fixed host. The matching helpers in CommonUtil, getAgreementUrl and getPrivacyUrl, hard-code a different host again. So switching environments never moves these links, and the two classes can disagree. The cleanest fix is to build each URL from CommonUtil.getH5BaseHost() plus the existing relative path, keeping the locale branching and file names exactly as they are.

I'm reusing that method rather than adding a separate host constant in AppHelper, because CommonUtil is getting the same treatment. One edge case matters: the paths I append have no leading slash, so getH5BaseHost() must return a value ending in "/". I need to confirm that. Also, the trace endpoint used to sit on a "www" host, not the CDN. I should check that the H5 host really serves front_trace/api. A test should cover both locales and the trace URL: each should equal the base host followed by the expected path, with exactly one slash between them.